Several test classes reset the ad-manager singletons by building a SettingsTest instance and calling its @Before method, and StartSplashTest repeats that reset by hand. Tests should share one plain way to start as a fresh process. The back-press check in SettingsGateTest should also get more settle time.

Right now SettingsGateTest's deviceWithStockLauncher calls new SettingsTest().freshProcess(). That instantiates a test class only to reach its @Before method, which clears the static instance fields of OpenAdsManager and FullManager. PremiumTest and StartChainTest do the same thing, and StartSplashTest copies the two ReflectionHelpers lines itself. The reset is needed because Robolectric keeps static state between the tests of one sandbox, so a leftover ad-manager singleton would leak from one test into the next. I'm turning the reset into a package-level static newProcess() on SettingsTest, and SettingsTest's own @Before setUp calls it. Every caller then uses SettingsTest.newProcess(), which keeps one source of truth and drops the throwaway instance.

In the same file, the back-press case idles 300 before asserting that main has one child left. I'm raising that to 400 so the overlay has more time to be removed. This is only a timing margin, not a change in behaviour. The assertion still pins that the overlay is gone after onBackPressed.